Tapping the favourite button on a movie row in the history list fetches the movie's details with the configured API languages instead of the API key. That request probably fails or is rejected. It should send the current API key, and a settings change should still apply on the next tap.

Today `onClick` reads `getSettings().apiLanguages` as a `List<String>` and passes it as the second argument to `repository.getMediaDetails(item.getId(), ...)`. The subscription then runs on the background scheduler and delivers to `MovieDetailsSubscriber`. Nearly every other details or genre call in the app sends the settings' API key in that slot, so the language list is almost certainly the wrong value. The stream favourite listener has the same mistake. `PlaylistObserver` and the genre spinner listener read an older `key` field, and I'm moving them to `apiKey` so every caller agrees on one field.

I'll read `getSettings().apiKey` as a `String` inside `onClick`. Reading it per click, rather than caching it in the holder or adapter, keeps the behaviour the comment promises: an updated key applies on the next tap. I still need to check what happens when no key is set yet. A test should confirm that a click calls `getMediaDetails` with the item's id and the current `apiKey`, and that a key changed between two clicks is picked up by the second click.